The in-app data sharing model no longer lines up with the utility and storage APIs the rest of the mediation SDK now uses. Its `Settings` type comes from an unclearly named package rather than the multiplatform settings library. It also calls the string-validity check and the local-midnight timestamp in a form the shared utility no longer offers. The model needs to build against the current APIs with unchanged behaviour. Runtime parsing, the IAP revenue and PLTV day windows, and once-per-day tracking per network should all work as they do now, in step with the other runtime models.

`IadsModel` currently reads validity and time from `MediationUtil` as if it were a static holder. It calls `MediationUtil.isStringValid(x)` on the runtime string and on each of the two colon-separated keys. It reads `MediationUtil.todayMidNightTimeStampLocalMs` as a property in four places: both the revenue and PLTV windows subtract 86400000L from it to end at yesterday's midnight, and the tracking guard compares the stored per-network value with it and then records it. The constructor's `settings` parameter is typed as `Settings` from a package called `y5`, and I cannot tell what that package is meant to be.

These forms probably no longer match `MediationUtil`. The other runtime classes I'm touching, `ScreenTransitionAdsRuntime`, `DoubleBannersModel`, `MultipleRvCachingRuntime` and `HistoricClientModel`, are moving to a `String` extension `isStringValid()` and a `getTodayMidNightTimeStampLocalMs()` call. `IadsModel` has to follow, or it drifts from the shared API and probably won't compile. For `Settings`, I'll type it as `com.russhwolf.settings.Settings`. That is probably the same type the feature controller passes in when it builds this model, but I still need to check the call site.

I could keep static-style wrappers in `MediationUtil` so old callers survive. I'd rather not, because then there are two spellings of the same check and the codebase stays split. `isStringValid` is an extension declared inside the `MediationUtil` object, so each caller needs an explicit `import in.mellavo.admon.util.MediationUtil.isStringValid`. The plain `MediationUtil` import also stays, because `getDMinusNthDayMidnightTimestampLocalMs` is still called through it. `AdmonMediation.instance` is already used in this file, so unlike the other classes it needs no `getInstance()` cleanup.

Behaviour has to stay identical. Midnight is now fetched by a call each time instead of read as a property. If the getter computes the value fresh, the guard in the tracking path and the later `put` each get their own value. Around a day rollover, those two reads could in principle differ. That is no worse than the property if it was also computed on access, but I should look at how `MediationUtil` implements it before assuming the two are equivalent. For `loadRuntimes`, an invalid runtime string still returns false. Fewer than two keys still returns false. A blank key for `vungle` or `inmobi` is still skipped rather than stored, which depends on the extension having the same semantics as the old static check.

The same mechanical migration runs across the sibling runtime parsers, and `HistoricClientModel` needs the midnight getter in its DAU reset and in the `LAST_DAU_MIDNIGHT_TIME_STORE` write. Other callers of the old forms may remain, and a project-wide search for `todayMidNightTimeStampLocalMs`, `MediationUtil.isStringValid(` and `getInstance()` should catch them.

Tests should pin down the following:
- `loadRuntimes` rejects an invalid runtime string and a string yielding fewer than two keys.
- A blank first or second key leaves that network out of `networkKeys`.
- `getLastNDaysIapRevenue` passes the nth-day midnight and today's midnight minus 86400000L to `getIapRevLastNDays`.
- A second tracking call for the same network on the same day does not call `trackCounter` again.
- The timestamp is stored only after `trackCounter` returns.